In the text-break dialog, each row's title box can end up with several text listeners once rows are rebound or recycled. Typing in one row may then also change entries belonging to other rows. Each row should update only its own entry, however often it is bound.

Right now onBindViewHolder in AdapterTextBreakDialog calls addTextChangedListener on holder.etTitle with a fresh anonymous TextWatcher every time it runs, and never removes the earlier one. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds. Each of those probably still refers to the row it was bound for. An edit then fires all of them, and the text likely lands in entries of textBreaks that the user never touched. Each rebind also adds to the pile.

I'll keep a public TextWatcher field on ViewHolderTextBreakDialog. On each bind I remove the stored watcher, then create, store and add the new one. On the first bind the field is null; removing null should just find nothing to remove, but that is worth a check. Another option is one watcher made in the holder constructor that reads the adapter position. That would rework the existing onTextChanged logic, though. Storing the watcher per bind leaves that logic alone and keeps each watcher tied to its own bind. A test should bind the same holder at two positions, type into it, and confirm that only the entry for the current position changes.